The expansion-file downloader in APKXDownloader leaks file handles whenever something goes wrong mid-transfer. If reading the download stream or the zip archive throws, or an interrupt is raised while catalogue images are being unpacked, the input and output streams stay open. On a device this can hold a half-written file open, keep a network connection alive and, after repeated retries, exhaust descriptors. Every stream opened during download and extraction should be closed on all paths: normal completion, I/O failure and interruption. What the downloader does on success should stay the same.

Today the download loop reads from input into a 10240-byte buffer, publishes progress and writes to a FileOutputStream. The flush and the closes of output and input come only after the loop ends. Any exception from read, write or publishProgress skips them and goes straight to the outer catch (Exception e). The extraction step has the same shape. It walks zis.getNextEntry(), copies each entry that lies inside catalogImageDir and does not exist yet into its own FileOutputStream fout and then closes it. It can throw InterruptedException when Thread.interrupted() is set. zis and is are closed only after the loop. So an IOException leaves fout, zis and is open, and an interrupt leaves zis and is open.

I'll wrap each section in try/finally rather than try-with-resources. Opening is split from use here: output, input, zis and is are all created before the region I'm changing, and a finally block fits that without moving the construction around. Two scopes need this. The inner one is around the copy into fout, so each entry's file is closed before the next entry starts. The outer one is around the whole entry loop, so zis and is are always closed. In the download section the flush stays inside the try, so only a successful copy is flushed, while output.close() and input.close() run in the finally. The order is output first, then input, and zis before is, which keeps the wrapper closed ahead of the stream under it. A catch is a poor choice because failures should still reach the existing handlers that return false.

Two edge cases remain: if output.close() itself throws, input.close() is skipped, and if zis.close() throws, is.close() is skipped. I accept that for now. A test should cut the stream mid-transfer or interrupt the thread during extraction, then check that no stream stays open and that the task still reports failure.